The Welfare_Hostels_MLS screen drives its alert dialogs and toolbar through calls such as `a(...)`, `b(...)`, `f().c(true)` and `f().d(true)`. Nobody can tell from these names what each call does, and they do not match the documented support-library API. The same pattern appears in the other MLS detail screens. The calls should read as ordinary AppCompat action-bar and AlertDialog.Builder usage so the code builds against the real library and can be maintained. Behaviour must not change: the offline warning, the error dialogs that lead back, and the toolbar title and up navigation all stay as they are now.

In `onCreate` the activity creates an `android.support.v7.app.AlertDialog.Builder` and calls `a(false)` on it. When the network check fails, it calls `a` with the stop-sign drawable, then `a` with "Internet Connection", then `b` with the "Please Check Your Internet Connection" text. It chains `a("OK", listener)`, which calls `finish()`, and then `b().show()`. The toolbar is set with `setSupportActionBar` and then configured through `f().a("Welfare Hostel Details")`, `f().c(true)` and `f().d(true)`. Later, the result-handling code shows a "No Data Found", a "Network Error. Please try later." or a "Request timed out.Please try again." dialog through the same `b(...).a("OK", ...).b().show()` chain. Each OK handler calls `setResult(1)` and `finish()`.

These short names do not match the builder and action-bar methods the app actually links against, and what each one means is unclear. I have to read the intent from the arguments and the surrounding context. The name `a` covers a boolean, an int drawable, a title string and a two-argument button. The name `b` means both "message" (one string) and "build" (no arguments). Reading the arguments this way gives me the mapping: `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. `f()` is used right after `setSupportActionBar`, so it is `getSupportActionBar()`. `c(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `d(true)` to `setHomeButtonEnabled(true)`. The sibling MDM and NGO screens use the same argument patterns, and I will apply the same mapping there so all the screens agree.

I could wrap the dialog setup in a shared helper, since the "OK → back to the point-code screen" block is repeated many times. That would change structure and behaviour in several activities at once. For now I only want readable, compiling calls with identical semantics, so I keep the existing chained style and the one reused builder. Each call gets the library's own method name and nothing else.

Edge cases come from the overloads. The one-argument `b(String)` and the no-argument `b()` must not be swapped. The button must become the positive button, because that is what the single "OK" action implies. `setCancelable(false)` has to stay on the builder so back and outside taps still do not dismiss these dialogs. The other screens need the same treatment. One still extends `android.support.v7.app.c` and declares its builder as `b_2.a_2`; it needs `AppCompatActivity`, a matching import and `AlertDialog.Builder`. I should search the project for any remaining short-named calls on these types.

Compilation against the support library is the first check. Beyond that, an instrumented test should pin several behaviours:
- Offline, the dialog shows the "Internet Connection" title, the stop-sign icon and the check-connection message.
- Tapping OK finishes the activity, and back does not dismiss the dialog.
- The toolbar title reads "Welfare Hostel Details" with up navigation shown.
- On the error paths, OK sets result 1 and finishes.